Web app plugins are hard to read and maintain. Each provider reaches its JavaScript bridge through an unclearly named static helper. The plugin provider interface is imported from a different package depending on the file, and its entry method has a different name in each place: handle, registerPlugins, onAttach, register. I want every plugin, this app-info provider included, to implement one shared provider contract with one clearly named entry point, and to get the bridge for a view in an obvious way from both Kotlin and Java. What each plugin registers and injects must stay exactly the same.

Today WebAppInfoBridge overrides handle(webView) and imports its provider interface from yd. In kinds 1 to 4 it gets the bridge by calling kotlin.text.q_2.v(webView). Kind 1 injects "tw.appInfo" and registers "tw.canOpenURLScheme" that way. Kind 2 uses it for the build meta. Kind 3 injects "tw.webAppInfo" and builds the user and app info handlers. Kind 4 uses it for the device context. The name q_2.v says nothing about what it returns, and it sits under kotlin.text, where nobody would look for a web bridge. Other providers have the same problem with their own variations: WebPluginRegistrar uses registerPlugins, KeyboardPlugin uses onAttach, and BluetoothAdapterStatePlugin uses register, each against its own interface import.

The fix has two parts. First, all providers implement the single app.webplugin.WebAppPluginProvider and override attach. Second, the bridge is reached through a jsBridge extension property in app.webbridge. Kotlin code reads it as webView.jsBridge. Java code gets the same accessor as JsBridges.getJsBridge(view), which also returns a WebViewBridge2. I prefer this to keeping q_2.v and adding a comment. A plain extension property is discoverable, it reads naturally at the call site, and it gives Java and Kotlin one definition, so there are no competing wrappers. For this class the change is mechanical: rename the override, swap the import, and replace each q_2.v call with jsBridge. The serializers, keys and payload handling stay as they are.

Other places have to change with it. Every implementer of the old interfaces needs the new import and the attach name, or it will not compile. Where it matters, the Java callers also move from separate companion classes such as JsRequestCompanion and Args1Companion to the nested JsRequest.Companion and Args1.Companion. One file uses Args2 for a string-plus-callback request, and it moves to JsRequest like this file does. Whatever invokes providers must call attach, and that still needs a check.

A test should attach each kind of WebAppInfoBridge to a view with a fake bridge. It should confirm that kind 1 still injects "tw.appInfo" and registers "tw.canOpenURLScheme" whether or not the user is signed in. It should confirm that kind 3 injects "tw.webAppInfo" only when a PartRequest is present. It should also check that repeated jsBridge lookups on one view return the same bridge instance, so handlers registered through separate lookups stay together.